The focus-handling copies inside AppHelpers no longer build against the real Compose UI classes. Many short type names they use don't resolve. The ancestor walks declare their layout-node variables with a type that doesn't match what the layout-node lookup returns. The enter and redirect paths return results that aren't typed as the focus-destination result they should produce. I want the file to compile against Compose's actual node and focus types, with the focus behaviour left exactly as it is, so the app builds and keyboard and D-pad focus navigation keep working.

AppHelpers holds hand-written copies of Compose's focus walks: entering a focus target, finding a redirect further up, and visiting ancestors to find the nearest FocusTargetNode. These bodies refer to types by short names such as nt0, qd1, fw0, uu2, vu2, e44, ee4, de4 and et3, and to some of the project's own helpers as jg, pf0, rv1, kc3 and os2. None of these names resolve in the file today. The ancestor loops also declare `layoutNode` and `nearestParent` as `i72?`, but `y8.d0` now returns androidx's LayoutNode through requireLayoutNode. So the assignment doesn't type-check.

The smallest fix that leaves the logic alone is to add import aliases that map each short name to the real class. nt0 maps to CustomDestinationResult, qd1 to FocusStateImpl, fw0 to DelegatableNode, uu2 and vu2 to the observer node types, e44 to TailModifierNode, ee4 and de4 to TraversableNode and its TraverseDescendantsAction, and et3 to Shape. The project-local names map to ArgsLambda, ComposableCallSite, DispatchLambda, TripleModeLambda and TextFieldDecoration. I could rename every use site to the full names, but that means rewriting long, delicate traversal code and risks a slip in a labelled break or a bit mask. Aliases keep every line of the walks as it is. The companion member accessors they read, such as X, y0, g, T and Z, come from a separate extensions file.

I won't fix the layout-node variables with a further alias for i72. I'm not sure i72 stands only for LayoutNode wherever it appears in the file, and I still need to check the other uses. Writing `androidx.compose.ui.node.LayoutNode?` in full on the five variables that take `y8.d0(...)` is explicit and can't clash. These loops then call `.y0` and `.v()` on it and `.g` on its node chain, and the new extensions give LayoutNode and NodeChain exactly those members.

In `requestFocusEnter` and the parent branch of `findFocusRedirectUp`, the recursive result is checked against null and `nt0.None` and then returned. Its static type probably isn't CustomDestinationResult, so the return fails to compile. A cast to nt0 at the return fixes this. The null and None checks come first, so a null never reaches the cast. If some other type ever came back, the cast would throw instead of passing it on silently, and that failure is easy to spot. The fallback `redirectFocusOnEnter(parent, direction)` stays as it is.

Returning CustomDestinationResult and other internal Compose types from these functions triggers exposed-return-type errors on top of the parameter-type ones already suppressed. So I'm adding EXPOSED_FUNCTION_RETURN_TYPE to the file-level Suppress, next to the existing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Alongside this, `y8` gains `d0` and the list-builder helpers, and the decoration and layout helper accessors have to exist. Otherwise the aliased names still point at missing members.

The main check is that the file compiles. Beyond that, a focus test should pin down the behaviour. Moving focus into a parent whose active child redirects should return that child's redirect, not run the parent's enter handler. A nested exit callback should still get None while the j0 flag is set. The ancestor visit should stop at the nearest focus target and report "visitAncestors called on an unattached node" for a detached node. Clearing should leave an old target alone when it is itself an ancestor.